The test suite still talks in terms of a planning list nobody else can see. File header comments say "Jobs 7, 8 and 10" or "Job 13", test names start with "job 7 -" or "job 22", and one class comment says "The model of issue 4". To a new reader, or to anyone reading a test report, these numbers mean nothing, and they hide what each test actually checks. The comments and test names should describe the behaviour under test in their own words, so the suite can be read without the old job and issue list.

In the diagram test file, the header comment lists "Jobs 7, 8 and 10" and ties each group of calls to a job number. It covers diagram create, present, presentAll, layout, exportImage, select/getSelection and highlight/clearHighlight for job 7, the layout category for job 8, and colours for job 10. The DiagramModel class comment says "The model of issue 4". Every test in DiagramTest has a backtick name that starts with "job 7 -", "job 8 -" or "job 10 -", and the rest of each name already says what the test checks.

These numbers point to an outside plan that a reader of this repository cannot look up, so they are just noise. In a JUnit report they also make two different tests look alike ("job 7 - ..." appears three times). The prose after the prefix already carries the meaning, so the cleanest fix is to drop the prefix. I considered swapping the numbers for category names, like "diagram -" or "layout -". I decided against it: the class name and the sentence itself already name the area, and a new prefix would only be another label to keep up to date.

For the header, I keep the same list of operations but replace the opening "Jobs 7, 8 and 10" with a plain summary: "Diagrams, layout and colours over MCP". I remove the parenthetical "(job 7)" and the "the layout category ... (job 8)" tags so that each clause stands on its own. The DiagramModel comment becomes "The model:" followed by the unchanged description.

Some care is needed. Kotlin backtick names allow commas and apostrophes, so "harmless mistakes answer the code's own errors" is still a valid method name once the prefix is gone. The names must stay unique within the class, and they do, because the descriptive parts already differ. Nothing refers to these tests by name except possibly build filters or CI selection patterns, and those need a look in case they match on "job". The other test files carry the same kind of labels: the MCP category tests, the profile/ui/Focus Guard tests, the merge action tests, the protocol test, sysml2 and simulation. They should get the same treatment in the same pass so the suite reads consistently, with "issue 3's new user" becoming "a new user" and each "Job N" dropped from headers and test names.

Test behaviour does not change at all: no assertions, setup or ordering annotations are touched. Apart from the renames, the suite should pass exactly as before with the same number of tests. A quick search for "job " and "issue " across the test sources after the edit will show whether anything is left behind.